When a deployment validation run removes its temporary application, each process model version's library is deleted, but the project registered for that version in the application's project registry stays behind. The validation should leave no stale project entries, since later lookups could otherwise find projects whose version no longer exists.

In DeploymentValidation the cleanup walks every process model of the validation application and calls deleteLibrary on each process model version before the following try block runs. That removes the library side only. With the new project model, a version can also have a Project registered in its application's projects() registry, and nothing here drops it. So after validation those entries probably outlive their version.

I'll resolve the project with Project.of(pmv) right after deleteLibrary and, if one exists, delete it through appProject.app().projects().delete(appProject). I reach the registry through the project's own app() so the entry goes back to the registry that actually owns it. The null check matters because not every version necessarily has a project, for example when it has no project representation. A test should run a validation and assert the application's project registry no longer holds the validated version's project afterward, and that versions without a project still clean up without error.